Two things go wrong on the exhibit detail screen. When a person pages through an exhibit's media and comes back to a page that has gone off screen, that page has lost its content: the picture stays blank and the video page no longer points at its file. And after a person opens the YouTube link and returns to the app, swiping past the last page no longer moves on to the next exhibit in the tour. Every page should keep showing its own media however the person pages around, and swipe-out navigation should keep working after they leave the app and come back.

The picture pager's pages come from ItemsAdapter, a RouterPagerAdapter. configureRouter builds a page's controller from pictures.get(position), but only when the router has no root controller. When a page goes off screen, the adapter probably saves its state. When the page comes back, the controller is restored from that state, so the router already has a root and configureRouter never hands the restored controller its Picture. That would explain the blank image and the missing video path. I could make the Picture part of the controller's saved arguments, but that is more invasive than needed. Calling setMaxPagesToStateSave(0) in the constructor means an off-screen page is not kept as saved state, so it is built fresh through configureRouter when it returns.

The swipe-out listener is set on layoutStickyHeader in onViewBound. That runs when the view is bound, not every time the screen is attached. After the detach and attach that a trip to YouTube causes, the listener probably no longer applies; what clears it still needs a look. Setting the listener in the attach path, next to setScrollingEnabled(true) and the restore call, makes it current on every attach.

This test has to reproduce both failures. For the pages, I page 0 to 1 to 2 to 1 to 0. Then I wait, with pumpUntil and a 10000 ms limit, for page 0's picture to get a drawable, and I check that the resize icon is visible. Next I page to 2 and check that the VideoView's path equals the Images path for the "Film o ratuszu" Picture of exhibit 11. For the return from YouTube, the test needs an activity that actually pauses, stops and resumes. AppHost has to keep each activity's ActivityController so that a leaveAndReturn helper can drive that cycle. I call it right after the YouTube intent, so the existing swipe at page 2 then checks that navigation still works.